The `ExpandAction` class and its `expanded` field are named vaguely: nothing in them says that the flag passed to every member's listener is the full-stream decompression setting. Readers have to guess what "expanded" means. The class, field, parameter and doc comment should describe the flag's real meaning, with no change in behaviour.

Today `ExpandAction` stores a `CallGroup` as `target` and a boolean captured at construction in `expanded`. In `apply` it calls `member.listener.onChanged(expanded)` for each `CallGroup.CallGroupMember`. The constructor parameter is `expandedFlag`, and the doc comment speaks of an "expanded flag". As far as I can tell, the value is the full-stream decompression setting, so "expand" says nothing useful. I'm renaming the class to `FullStreamDecompressionAction` and the field to `fullStreamDecompression`. The parameter gets the same name, so the constructor assigns `this.fullStreamDecompression = fullStreamDecompression`. The comment is updated to match, and `target` stays as it is. This is in line with the `AsyncWriter` task class, which is getting clearer names too.

Because the class is renamed and `expanded` is public, every place that builds `ExpandAction` or reads `.expanded` has to be updated. I still need to search the project for these. There is no change in behaviour: `apply` forwards the same captured boolean, and both true and false pass through untouched. A test should build the action with each value and check that every member's listener receives exactly that value.